The font asset code no longer compiles against the current libGDX. Its loader parameters have renamed the font texture's magnification filter field, and our code still uses the old name. Font loading for both bitmap and FreeType fonts needs to build again and keep applying the configured min and mag filters, which default to Linear.

The factory keeps a BitmapFontLoader.BitmapFontParameter and sets minFilter and maxFilter to Linear in its setup. It then reads those two fields in two places. One is when it builds the FreeTypeFontParameters for a font. The other is the post-processing step, which walks each loaded font's regions and calls setFilter on each texture. The parameter class in the libGDX version we now depend on exposes the magnification filter as magFilter, so every access to maxFilter fails to compile. The name was misleading anyway, since OpenGL filtering has no "max" filter, only minification and magnification.

The fix is a straight rename at the three use sites. Nothing about behaviour should change: minFilter and magFilter are still passed in the same positions, and both still default to Linear. I'd rather not add a wrapper or alias, because the library type is the source of truth. The FreeTypeFontLoader parameters constructor probably names its own argument differently, and that needs a look to confirm the order is still min then mag. A quick test should load a font and assert that its textures report Linear for both the min and mag filters.